The Baidu native ad share dialog never actually requests or shows an ad. Its listener is built and then dropped, and `loadAd` does nothing, so the dialog's loaded state never changes. The dialog should fetch a native ad for its resolved placement and react to load success or errors.

Right now the constructor of BaiDuNativeAdShareDialog builds an anonymous `c_2` listener and throws it away. The comment there already says it is never attached to an ad. The init path resolves `mBaiduAdPid` and logs it, then calls `loadAd()`, whose body is empty. Nothing ever creates an ad object, so the listener's callbacks, such as `onError`, never fire. BaiDuAdMaterialDialog and BaiduAdExitHome have the same problem, so I'm fixing all three the same way.

I'll keep the listener in an `mListener` field. After the pid is resolved, I'll create an `e` native ad with the context, pid and `1`, and call its `a()`. `loadAd()` will attach the listener with `a(mListener)` and then call `d()`. The purpose of the single-letter methods is unclear, so the call order should be checked against how the other dialogs behave. `loadAd()` needs a null guard, because it is public and may be called before init. A test should confirm that a load after init reaches the listener, and that calling `loadAd` with no ad in place does nothing.